The loader that reads stored options writes the limit 100 directly into its checks for cheating rate and coin size. The legacy migration code has the same bounds spelled out separately. These limits should come from one shared place so the validity checks cannot drift apart. The sound option's local variable also has a vague name that ought to be clearer.

Right now the option loader reads KEY_CHEATING_RATE and KEY_COIN_SIZE from the preferences. It applies each value only if it falls between 0 and 100 inclusive, and otherwise the default stays. The migration storage makes the same checks on the legacy keys with its own literal 100, and CoinState starts from literal 50 defaults. If one of those numbers changes, the others can fall out of sync without anyone noticing. I'll compare the upper bounds against Options.MAXIMUM_CHEATING_RATE and Options.MAXIMUM_COIN_SIZE, keep the inclusive lower bound of 0, and do the same in the migration code. The comment saying "0 to 100" is only correct as long as those constants stay at 100.

In the same area, the local Options.Sound variable is named `option`, which is vague next to `vibrate`. I'm renaming it to `sound`, and the null check that keeps the default is unchanged. A test should show that 0 and 100 are still accepted, that -1 and 101 leave the defaults in place, and that a missing sound value keeps the default.